DrawableSprite calls Sprite members through short, unclear names like q0(), b0().d, d(), h(), b() and a(). This makes its overrides hard to read and check. The calls should use the descriptive Sprite API so intent is visible, with behaviour unchanged.

Each override in DrawableSprite relies on an opaque member. getScale averages q0() and r0(), getAlpha reads b0().d, setY and setPivotX go through d(...), and setScaleX/setScaleY go through h(...). Going by how SpriteEntity, BoxEntity and EntityCopier are switching to named calls, b()/a() are getWidth/getHeight, p()/v() are getOriginX/getOriginY, d is setOrigin, h is setSize, and b0().d is getColor().a. Probably q0/r0 are getScaleX/getScaleY, which fits the averaging comment. I will map each call one to one and not change any semantics.

With readable names, setY now visibly changes the origin's Y, and setScaleX/setScaleY resize the sprite rather than scale it. That behaviour is the same as before, but it deserves a separate look. Any test should check that each override still produces the same Sprite state: for example, scales 1 and 3 give 2, and alpha comes from the colour.